Two failure paths in certificate handling can leave a VECS store worse off than before. Replacing an entry with a valid certificate but an unparseable private key reports failure, yet the original entry can already be gone. Restoring an entry whose alias is already absent, as after a failed add, stops instead of putting the backup back. An invalid input should leave the store untouched. A restore should bring the entry back whether or not the alias is still present. Controller tests should cover both cases.

In CertificateService the chain is parsed and validated before the original entry is deleted. The private key, though, is only parsed by CertificateUtil.getPrivateKey at the point where addPrivateKeyEntry is called, which is after the delete. A good chain with a bad key therefore gets past validation, the delete runs, and then parsing throws. The caller sees false, but the entry has been removed. I will parse the key alongside the chain, before the validation and the delete, and pass the parsed key to addPrivateKeyEntry. Bad input then fails early and the store is left unchanged.

The restore path has the opposite problem. It deletes the current entry and returns false if deleteEntryByAlias fails. After a failed add the alias no longer exists, so that delete fails and the restore gives up at exactly the moment it is needed. I don't want to ignore delete failures entirely, because a delete that fails while the entry is still present should still abort the restore. So the check will be whether the failed delete left the alias behind, using getEntryByAlias with ENTRY_INFO_LEVEL_2, and only stop in that case.

In VecsControllerTest I'll autowire CertificateService. In the machine SSL case I'll add an attempt with a valid leaf certificate and the key text "no key", expecting "false" and the same entry afterwards. In the orphan case I'll also assert the entry is unchanged after the renew attempt. Then I'll delete the fake node's vecs/orphan/orphan.crt so the alias is absent. Finally I'll assert that restoreCertificate for localhost, orphan, orphan returns true and that the original certificate is back.